The javadoc on the alias members of TabFragmentInjector8 and its sibling injector classes talks about "another version's" providers and injectors. That phrasing is confusing and says nothing useful. Each comment should plainly state what the member is, so readers understand the aliases without guessing about other versions.

In TabFragmentInjector8 the holder field just points to this, appComponent holds the app component, and buildInjectorFactories, get and prepare do nothing but call createViewModelMap. Their comments describe them by reference to "another version's" providers and injectors. That explains nothing a reader can check, and it points to code that does not live here. The honest description is simpler. The fields expose the injector and the app component under the name its providers read. The three methods are the same as createViewModelMap(). I am rewording the comments only and leaving the behaviour alone. Renaming or removing the aliases would risk breaking callers I have not checked.

The same stale wording sits in many sibling classes, among them TabFragmentInjector13, InjectorFactoryMap, ActivityMapInjector and MessageListPresenter. Their comments should use the same phrasing so they stay consistent, and a project-wide search for the old text should catch any I miss. Since nothing executable changes, no new test is needed. The existing build only has to keep compiling.